The AT supplement pass can attach a supplement to a supplement line that the same pass already inserted into the invoice's act list. Those generated lines should never be candidates, so each original act gets at most its own supplement and the invoice is not inflated.

The loop walks fsedata.facture.actes and re-reads the size on each turn, because inserted supplements grow the list. For each act whose partAMO is below montantFacture, it looks for a matching line in table 51 and may insert a complement. A newly inserted supplement can sit later in the list, so the loop reaches it in the same pass. If that supplement's partAMO is also below its montantFacture, it qualifies as a base act and can get a supplement of its own. The fix is to skip acts whose supplementAT flag is set, probably the marker put on acts this class generates; I should check that every insertion point sets it.

I keep the dynamic size rather than snapshotting the original count up front. Original acts still get their supplements, and the flag check is explicit about intent. A test should run an act that qualifies for a supplement and assert that exactly one supplement is added, not a chain.